MyBankCardOutput and FirstRechargeOutput each declare their own code field while BaseOutput already has one. Gson refuses to serialize or deserialize a class that declares the same field name twice in its hierarchy, so these responses break. Each response should carry a single code that both base and subclass callers see.

Today MyBankCardOutput keeps a private code field that shadows the one in BaseOutput. Its getCode and setCode overrides read and write only that subclass field, and the setter never touches BaseOutput's storage. FirstRechargeOutput does the same. Gson walks the class hierarchy, finds two fields named code, and rejects the class. That is the failure I need to remove. It also means the base field never gets filled through those setters.

Renaming the subclass field or marking it transient would quiet Gson, but the code would still live in two places. So I am dropping the duplicate field and keeping the overrides as thin delegates to super.getCode and super.setCode. Callers that hold either type then see the same value. I will rewrite the comments to say why no second field may be declared. Other BaseOutput subclasses probably need the same check. A test should parse JSON containing code into each class with Gson and confirm getCode returns the value, both through the subclass and through a BaseOutput reference.